The shared layer-type constants and several collaborator APIs have been reworked: the listener interface `TrueVision` implements, the online view `DMIOnline`, the marker/state helper, `MapDataService`'s mode values, and the outward listener and callback. `TrueVision` still uses the old names, so it no longer builds. It needs to be brought in line with those APIs and the new mode values without changing how it switches between the online/offline image views and the two panorama layers. It also needs to refresh the map coordinates once the online image reports that it displayed successfully.

Today `TrueVision` picks what to show in `switchMode` by comparing the incoming type string against the old layer-type constants for the two panorama layers. It sets `MapDataService.currentMode` to a panorama-specific mode or to the map mode, tells its listener through `onTypeChanged`, and forwards any other type to `offlineView.setImageType` or `onlineView.setImageType`. During setup it wires `DMIOnline` through `setDataPath`, `setMapStateListener` and `setPanoramaListener`. In both `showPanorama`'s path and `dispatchDraw` it calls `stateHelper.update()`. The layer-type class it imports is being replaced, and every one of those calls now has a different name on the other side, so the class fails to compile.

The replacement constants class gives the panorama layers distinct values, "sequencePanorama" and "singlePanorama". The original and comparison values, with several aliases, map onto "original" and "comparison". Its documentation ties the sequence panorama to `MapDataService.MODE_C` and the single panorama to `MODE_D`. So I map the old primary-panorama mode to `MODE_C` and the secondary one to `MODE_D`. The plain map branch in the `mode == 1` path moves from `MODE_MAP` to `MODE_B`. I keep the `equals` comparisons in `switchMode` as they are. `DMIOnline` compares its map type with `==`, which works because the aliases are the same string constants. `TrueVision` receives strings from outside, though, so `equals` is the right test here. Anything that is not one of the two panorama values still falls through to the image views, as before.

The rest is a straight rename to the new collaborator methods. `setDataPath` becomes `startLoading`, `setMapStateListener` becomes `setExtraListener`, and `setPanoramaListener` becomes `setSource`. `setImageType` on the online view becomes `setMapType`, while the offline view keeps `setImageType(typeClass, false)`. `stateHelper.update` becomes `layoutMarkers`, `listener.onTypeChanged` becomes `onImageTypeChanged`, and `callback.onLoadStarted` in `onLoadRequest` becomes `onUpdate`. I could add thin adapter methods under the old names instead. That would leave two vocabularies alive for the same operations, and the other views (`LDPanorama`, `DMIOnline`) are already moving to the new names, so I follow them.

The listener interface now also carries `onComplete`, `onResult`, `onError` with a status string, and `onStatus`. `TrueVision` must implement all four. Only one of them does real work. `onError` calls `updateCoord()` when `isSuccess` is true, because that is where the successful display of the online image is reported to this view. I document that on the method. The others stay empty for now. `DMIOnline` calls `extraListener.onResult(true, s, null)` in at least one place. An empty `onResult` is therefore deliberate, but I should check whether any coordinate refresh is expected there too. `LDPanorama` is forwarding `onError` and `onComplete` to its own listener with the same signatures, which is consistent.

Beyond this class, I should look over every remaining reference to the old layer-type class and to `MODE_PANORAMA_PRIMARY`, `MODE_PANORAMA_SECONDARY` and `MODE_MAP` elsewhere in the project. I also need to check implementers of the outward listener and callback for `onImageTypeChanged` and `onUpdate`. Anything still using the old names will break the build the same way.

A test should call `switchMode` with each panorama value in both mode branches. It should check that `currentMode` becomes `MODE_C` or `MODE_D`, and that `onImageTypeChanged` fires only where it did before. With an ordinary type in `mode == 1` it should check `MODE_B` and that the type is forwarded to the active view. It should also check that `onError(true, …)` triggers a coordinate update while `onError(false, …)` does not, and that `onLoadRequest` both starts loading and calls `callback.onUpdate()`.